The shared device helper class in com.elsavex.util is named DeviceInfo2. The name is unclear and says nothing about what the class holds. The class is a grab bag of device and UI helpers: dp-to-px conversion, screen height, translucent status bars, 16:9 image sizing, feedback setup and a root check. Callers all over the app, including the login screen, reach for it, so the confusing name spreads widely. The class should carry a clear utility name, and every call site should use it. Behaviour must stay exactly the same, because this is only a naming cleanup.

In UserLoginActivity the login/register tab switch sizes the underline views through DeviceInfo2.dip2px. The active tab's line gets 1f dp and the inactive one gets 0.5f dp. The line colours switch between red and transparent_85, and the matching center and bottom layouts are shown or hidden. None of that logic is the problem. Only the helper's name is. DeviceInfo2 is an unclear name for what is really a general device utility class.

I could leave DeviceInfo2 in place as a deprecated alias that forwards to a new class. That would spread the change over time, but it keeps two names for the same helpers, and mixed usage would probably linger. The class is internal to the app, so renaming it outright and fixing every caller in one pass is cleaner. The compiler flags any caller I miss, because the old import stops resolving. The method names stay exactly as they are (dip2px, setTranslucentStatusBar, getScreenHeight, adjustHeightTo16x9, setupFeedback, getFeedbackKey, startRootCheck), so each call site only swaps the class qualifier.

In this file that means the import plus the four dip2px calls in the tab-switching branches. The float arguments 1f and 0.5f stay untouched. Elsewhere the same swap goes through the ripple view, OpenSettingsClickListener, GuideActivity and the other activities that set translucent status bars. It also covers FeedbackInitTask, the two RecyclerView item decorations, FeedBackActivity, RatingDialog's screen-height check, GraphicViewHolder and ImageLoadListener. There are more files beyond these, so I will search the whole project for any remaining DeviceInfo2 references. That includes any that go through reflection, proguard keep rules or string names, since the compiler cannot catch those.

There is no behavioural change to test directly. What matters is that the project builds with no DeviceInfo2 reference left. A quick check of the login screen should confirm the underline heights still flip between 1dp and 0.5dp when switching tabs. Any existing unit tests of dip2px or getScreenHeight should still pass once they point at the renamed class. If a test currently imports DeviceInfo2, it needs the same rename.